In EditTagDialog, the tag selection handling (the confirm click and the tag click listener) stores the flow layout's selected set in a throwaway local named `code` before converting it. The name is unclear and adds noise. The code should read cleanly with the same behaviour.

Right now both the `tvSure` click handler and the `setOnTagClickListener` callback copy `mDatabind.tag.selectedList` into a local called `code`. Each then passes it straight into `Tools.SetToInt`, and the variable is never used again. `code` does not describe a selected-position set, so a reader may think it is some identifier. I could rename it to something like `selected`. But the value is used exactly once in each spot, so the simpler step is to inline `mDatabind.tag.selectedList` into the `SetToInt` call. The visibility toggling, colour setting and id-building logic around it stays as it is.

Inlining does not change when `selectedList` is read. It is still read at the same point, before the positions are computed. The empty-selection branch (`positions.isNotEmpty()`) behaves the same. Because this is purely cosmetic, existing behaviour is all a test needs to pin down. Confirming with nothing selected and with several tags selected should give the same `ids` as before. Clicking a selected tag should still hide `ivDel` and reset its styling.